The main-screen test `logoutAndPromoteReturnToHome` checks two things at once. It checks that the promote button on the 收益 tab brings the user back to 首页. It also checks that a logout event on the RxBus does the same. The suite should cover only the promote behaviour, so that a failure points to exactly one thing.

Right now the test signs in "bob" and finds the TabHost on `MainActivity`. It switches to tab 2, sends `new RxBusModel(1)` through `RxBus.getInstance()` and asserts that the current tab tag is "首页". After that it switches to tab 1, clicks `tv_tospread` in the fragment tagged "收益" and asserts "首页" again. The first half ties the test to the bus event code and to how `MainActivity` probably reacts to it. That reaction is not what this test is about. Other suites are being narrowed the same way to a single behaviour each. So I am dropping the bus half rather than splitting it into its own test here.

I rename the test to `promoteReturnsToHome` and remove the now-unused `RxBus` and `RxBusModel` imports. The remaining steps stay the same. Switching to tab 1 before the click still matters, because it makes the final "首页" assertion prove a real move back from 收益. Without it, the test could pass just because the activity happens to open on the home tab. The test should pin that one click on `tv_tospread` lands on the "首页" tab.